The store card binding, like several sibling generated-style binding classes, routes its calls through local helper classes: a `util.TextBindingAdapter` for text, and a `BindingAdapters` holder for the corner radius, traced click and image loading. These helpers duplicate what the standard data-binding adapters and the project's own view extension functions already provide. This leaves two paths for the same work and makes the bindings harder to read and maintain.

The store card should set its texts, images, corner radius and click wiring through the same shared adapters the other bindings use. What the card displays and when it updates should stay the same.

Right now the store card binding does two passes. On the setup pass, which runs when bit 0x8 is dirty, it calls `BindingAdapters.setCornerRadiusDp` with 8 and `BindingAdapters.setTraceClick` with `mCallback20` as the click and `mCallback19` as the trace. When the StoreDto bits are dirty, it loads the thumbnail through `BindingAdapters.loadImageWithOptions` and pushes the maker name, display text, satisfaction text and title through `util.TextBindingAdapter.setText`. Visibility goes through `VisibilityBindingAdapter`.

The image banner, my-page menu and store project bindings all follow the same pattern, and the video card binding uses `BindingAdapters` for its image but a different helper for its text. So the fix is not local to this file. Every binding should call the view extension functions, through `ViewExtensionsKt`, and the stock `androidx.databinding.adapters.TextViewBindingAdapter` for text. That is better than keeping `util.TextBindingAdapter` as a thin wrapper. As I understand the androidx adapter, it skips the `setText` call when the content is unchanged and accepts null. A null `rwTitle` or maker name should therefore clear the view as before, not throw. I still want to confirm that the old util helper did the same.

I keep the dirty-flag conditions exactly as they are. The argument lists to `loadImageWithOptions` and `setTraceClick` stay the same too, including the null slot and the `false`/`0.0f` defaults. Only the receiver of these calls changes. The `VisibilityBindingAdapter` calls stay untouched. After the other bindings are moved over, I need to search the project for remaining uses of `util.TextBindingAdapter` and the old `BindingAdapters` holder before deleting either.

A test should check three things. Binding a StoreDto fills all four text views and the thumbnail. A second bind with the same values leaves the displayed text unchanged. Clicking the root still fires both the click callback and the trace callback, and that wiring happens only on the setup pass.